Orange jelly slimes forget their size when the world is saved and reloaded. A grown slime comes back at its default size with the wrong maximum health. The size and the health that comes with it should survive a save and reload.

Right now `OrangeJellySlime` keeps its size only in the synched `ID_SIZE` entity data and never writes it to NBT. After a reload the entity is rebuilt with whatever size it starts with, so the max health tied to size is wrong too. The fix is to override `addAdditionalSaveData` to store the size under "Size", and to override `readAdditionalSaveData` to read it back through `setSize`. Both should call super first so the `Animal` data is kept.

When reading, I pass `false` as the second argument to `setSize`. I expect that flag stops it from resetting current health, which the base entity loading probably restores on its own. I should confirm that in `setSize`, because resetting would give a slime back full health on every load. A missing "Size" tag reads as 0, and I should check how `setSize` handles that. For the test, I'll save a grown slime in the existing SlimeTest, load the tag into a new entity, and assert that its max health matches the grown size (9).